Across the app, two-value results such as stage progress, stat labels, tag and colour pairs, and formatted prefix/suffix parts are carried by a local pair class with unclear fields `j` and `k`. The hero summary card reads its "passed / total" progress this way. Readers can't tell which field is which, and the values can't pass cleanly to or from code that uses the standard Kotlin pair. These pairs should use the standard `kotlin.Pair`, read through its first and second values, with the same text and layout shown as today.

Right now `HeroSummaryContent` keeps its `progress` field as a `p5.h_2`. The constructor takes one too. When building the summary line it passes `progress.j` and `progress.k` as the first two arguments to `AppUtils.formatPositional` with the "已过 %lld / %lld 关 · 懂了 %lld · 还不太懂 %lld" pattern. When progress is null it falls back to the two-argument "懂了 … · 还不太懂 …" string. The fields `j` and `k` say nothing about which is which, and the type is the same one-off pair used across several screens.

I'll switch the field and the constructor parameter to `kotlin.Pair` and read `getFirst()` and `getSecond()` where `j` and `k` were read, so `j` maps to first and `k` to second. I'll update the comment to match. The null branch stays exactly as it is. I'm not adding a dedicated progress data class: every other call site already builds and destructures plain pairs, so a shared standard pair keeps the change mechanical and the type consistent at the boundaries.

Because the constructor signature changes, every caller that builds a `HeroSummaryContent` now has to pass a `kotlin.Pair`. I still need to find where the progress pair is produced and convert it there too. The same goes for the score report stats, the tag list, the month and parts payloads, vocab stem rewriting and book progress counts, along with any other file still constructing or casting `p5.h_2`. A mismatch would show up as a `ClassCastException` at runtime rather than a compile error wherever values pass through `Object`. A test should check that a pair of (3, 10) with given understood and unclear counts yields the same summary text as before, and that a null progress still gives the shorter form.